The playback manager wraps several operations in catch-all blocks that only print a stack trace: unbinding the playback service on shutdown, posting the playback notification, and reading or applying equalizer settings. When any of these fails, nothing tells us. The equalizer quietly stays off or keeps a stale preset, the notification goes stale, and we are left with logcat noise and no crash report. I want these failures to propagate to the caller so real bugs show up and get fixed. While in the class, I also want to drop the decorative section-divider comments.

Right now `PlayManager` catches `Exception` in five places. On quit it wraps `mContext.unbindService(mConnection)`. In the notification path it wraps the `NotificationManagerCompat.notify` call together with `mNotificationAgent.afterNotify()`. In `initEq` the whole body is inside one try: the `DataSupport.findLast(MusicConfig.class)` lookup, the `isuse = ?` query for the active `EqualizerInfo`, and applying it to the `Equalizer`. `setUserEq` and `setEqInfo` each wrap their equalizer call. Every one of these handlers only calls `printStackTrace()` and carries on, so the method returns normally even when the work failed.

That is the real problem. A partial failure in `initEq` is especially misleading. If the config lookup succeeds but the `EqualizerInfo` query throws, `mUserEq` is updated while `mEqInfo` and `mEqId` are left as they were, and the equalizer is never touched. The in-memory state then disagrees with the audio output, and nobody finds out. The same goes for a failed `notify`: `afterNotify()` is skipped without a trace. Catching everything also hides programming errors, such as calling into an `Equalizer` that has already been released. So I am removing the try/catch blocks and letting exceptions reach the caller. I am not narrowing them to specific exception types, because I don't have a known, expected failure to handle here. A narrow catch that still only logs would keep the same silent behaviour for the cases that matter.

The statements inside each block stay the same and in the same order. `initEq` still reads the config, then the active preset, then sets the equalizer's enabled state from `mUserEq` and calls `applyBands` only when `mUserEq` is true and `mEqInfo` is set. `setUserEq` and `setEqInfo` still assign the field first and keep their null checks on the equalizer (and, in `setEqInfo`, on `info`). The notification method still returns early when `mNotificationAgent` or `mCurrentSong` is null.

The riskiest spot is `unbindService`. It is guarded by `mService != null || mBinding`, so it only runs if a bind was attempted. Android can throw `IllegalArgumentException` when the connection isn't registered, though. That could happen if `bindService` returned false, or if quit somehow runs twice before `mService` and `mBinding` are cleared. I still need to check how `mBinding` is reset in `mConnection` and whether the return value of `bindService` is respected. If quit runs again after a throw, the lines after the unbind in quit would be skipped, so that path needs a look before I rely on it.

Because exceptions now propagate, I also have to check the callers of `initEq`, `setUserEq`, `setEqInfo` and the notification update. This matters most where they run inside a service callback or on the main thread, since an uncaught exception there becomes a crash instead of a log line. That is the intent, but I want to be sure none of them are called where a failure is expected and harmless. Removing the `// ------- section -------` comments changes no behaviour.

Tests should pin down the normal paths. `initEq` with a stored enabled config and one `isuse = 1` preset should enable the equalizer and apply its bands. With the config disabled it should set enabled false and apply nothing. With no equalizer available it should not throw. `setEqInfo(null)` should leave the bands untouched. Quit after a successful bind should unbind and stop the service exactly once. A test that injects a failing equalizer should now see the exception surface instead of returning silently.